The shared loading dialog class in the base package is called ProgressDialog2. That name says nothing about what the class is or how it differs from the platform progress dialog, and it reads like a leftover duplicate. It should have a descriptive name, and every activity and test that uses it should refer to it by that name, with no change in behaviour.

Several activities keep a field, usually named accountManager, that holds the loading dialog. DingcunEarningsDetailsActivity creates its dialog in onCreate through the static ProgressDialog2.create(this). The free record info, record info, creditor and cumulative income screens all do the same, and so does RegisterSuccessActivity, which uses the fully qualified name. Tests check ProgressDialog2.isProgressShowing() or use instanceof against the class. I am renaming the class to AnimatedProgressDialog, which describes what it shows. I am not adding a new type and keeping the old one as an alias, because that would leave two names for one dialog.

This is a straight rename, so the create factory and the static isProgressShowing keep their signatures. Each caller only needs its import, field type and factory call updated. Fully qualified references, like the one in RegisterSuccessActivity, will not show up in a search on imports alone, so I will search the whole project for the old name. That includes tests and any layout or resource that may mention the class. The existing Robolectric tests that assert the dialog is not left showing should keep passing under the new name, and that is enough to confirm the behaviour is unchanged.